Some platform endpoints answer with plain text, not JSON, and the shared Retrofit clients cannot hand those bodies back as a String. Those calls fail. Separately, the success flag in several response beans always reads false. Both clients should return raw strings and still parse JSON beans correctly.

PlatformPublicClient builds its Retrofit with only GsonConverterFactory, and PlatformUserClient is set up the same way. When an interface method declares a String response, Gson tries to parse the body as JSON, so a bare text reply breaks. I will register ScalarsConverterFactory before Gson in both builders. Retrofit uses the first factory that accepts a type. Scalars only accepts String, primitives and their boxed forms, so beans still fall through to Gson. If Gson came first it would claim String and the problem would stay. One side effect: any String @Body is now sent as plain text instead of a JSON-quoted string, so existing callers need a look. The scalars artifact probably also has to be added as a build dependency.

Gson also maps the Kotlin property isSuccess to the JSON key "isSuccess". The server probably sends "success", which is why the flag stays false. Adding @SerializedName("success") to LabelSearchBean, PullLabelBean and CountDataBean fixes that. Other beans with the same pattern should be checked. Tests should pin three things: a String endpoint returns the raw body, a bean endpoint still parses, and success maps to true.